The history list screen, like several others, depends on unexplained integer literals. It calls initActionBar(0), sets the swipe mode to 3, puts a bare 2 into the "service_type" extra when it opens the price screen, and overwrites the CGI return code with 11 for non-VIP users. Readers must track down each number's meaning in other classes, and a change to one of those values elsewhere would silently break this screen. These call sites should refer to the meanings by name, consistent with the other activities, and runtime behaviour should not change.

Today this activity passes raw numbers into APIs whose meaning is defined elsewhere. In onCreate it calls initActionBar(0) and sets the like list's swipe mode to 3. buyVip puts the key "service_type" with value 2 into the intent for ActivityPaymentProductPrice. In both the recent-visitors branch and the like branch, when the call succeeds and MyApp.loginUser.getIsVip() != 1, it rewrites the return code with cgi.setRet(11). The nearby comment already says this rewrite feeds the end-page check that follows, so 11 presumably stands for "end page". Nothing in the code says so, though.

I'll replace each literal with the named constant its owner exposes. That means View.VISIBLE for the action bar and SwipeListView.SWIPE_MODE_LEFT for the swipe mode. The payment extra becomes ActivityPaymentProductPrice.SERVICE_TYPE with TYPE_VIP_SERVICE, and both return-code rewrites use CGI.RET_ENDPAGE. I prefer the owners' constants to local private ones, because the same numbers and keys appear in ActivityPaymentMemberCenter, ActivityMmsBox, ActivityLogin and others. Those classes are getting the same treatment, and a single source per value keeps them consistent. I'm leaving the getIsVip() != 1 comparison alone for now.

The refactor is only safe if each constant equals the literal it replaces. View.VISIBLE is 0 on Android. I still need to confirm that SWIPE_MODE_LEFT is 3, RET_ENDPAGE is 11, TYPE_VIP_SERVICE is 2, and SERVICE_TYPE is exactly "service_type". If SERVICE_TYPE differs, ActivityPaymentProductPrice stops seeing the extra. If any of those constants are missing, they have to be added next to their owners. Tests should check three things. The like list swipes only left. A non-VIP user reaches the end-page state after a successful load in both branches. Tapping buy VIP opens the price screen on the VIP product.